The disconnect item binding in the session "more" popup has constructors that take a binding component of an unclear type, `y0.l_2`, rather than the standard data-binding component. Callers holding an ordinary `DataBindingComponent` cannot construct it cleanly. The binding should accept the standard component type, as the other generated bindings should.

`DisconnectItemBinding` has two constructors. The first takes a nullable component and a root view, then delegates through `ViewDataBinding.mapBindings` with 3 slots. The second passes zero observed local fields to the `SessionMorePopupBinding` super constructor and casts `bindings[2]` to a `LinearLayout`. Both declare the component as `y0.l_2`. `mapBindings` and the base `ViewDataBinding` machinery probably expect `androidx.databinding.DataBindingComponent`, so that parameter type is the odd one out.

I could add overloads or an adapter around `y0.l_2`, but that keeps two parallel types alive. I'd rather change the parameter type in both constructors and leave the slot count, the nullability annotations and the casts as they are. A null component should behave as before. The same swap belongs in every sibling binding in the same change, whether it calls `C0` or `mapBindings`. The superclass constructors and any factory that creates these bindings still need a look so the types line up.

A test should construct the binding with both a null component and a real `DataBindingComponent`. It should check that `disconnectLabel` and the `LinearLayout` from slot 2 are resolved.